The two-argument composable lambda classes, such as PlaceholderContent, extend the unclear base cb.i_2 and implement bb.p_2 with an entry method named Z. I want them built on the standard Kotlin function types, so they read clearly and any code expecting a Kotlin two-argument function can call them.

PlaceholderContent is a singleton that passes arity 2 to its superclass, cb.i_2, and implements p_2 imported from bb. Its Z(Object, Object) casts the first argument to f0.h_2 and the second to Number, forwards to its typed invoke, and returns qa.j_2.a. The names cb.i_2, p_2 and Z say nothing about the role, which is a lambda with two parameters. That role matches kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function2 as the interface, where the entry point is invoke.

I could keep bb.p_2 and only rename the method, but then callers that expect a standard Function2 still could not use these classes. So I swap both the base class and the interface. The two-argument invoke overloads the existing typed invoke(f0.h_2, int) without a clash. The same change has to go into every sibling class: ContentPreview, TopBarSlot, TopBarLambda, the EmptyContent classes, the dayedit wrappers, and the local Restart class in LoadingSpinnerKt. Call sites that invoke Z directly still need checking. A test should call invoke with a Number argument and assert that it returns qa.j_2.a. A non-Number second argument still throws ClassCastException.